Our single-item Realm read queries, such as looking up absence stats for a staff member and year, always report Success. Yet the result type promises a non-null value even when nothing matches. Callers should be able to see from the result type that "no match" is possible, so they handle it rather than hit a surprise null.

RealmGetAbsenceStats filters by staff and year, takes the first row through copyFirstFromRealm, and always wraps it in ReadQuery.Result.Success. Its declared result type is AbsenceStats, non-null. When no row matches the filters, copyFirstFromRealm probably gives back null, so the Success quietly carries a null that the type says cannot be there. I'd rather make the result type honest than throw or add an error result for the empty case. Lookups like this legitimately find nothing, and the other by-id queries follow the same Success-always convention. So the first type argument of RealmReadQuery becomes AbsenceStats? and handleRealmResults returns Result<AbsenceStats?>. The Realm model type stays non-null.

The same pattern runs through the other single-item queries: absence, absence type, availability, pay period, event, position, shift, pay period user details, first account and client representative. I'll change all of them together. Callers that read the Success value now have to deal with null, and each call site still needs a look. A test should run the stats query against data with no matching staff and year. It should check that the result is a Success and that its value is null.